The bulk request actions (assign technician, delete, pick up, close, merge, change customer) no longer line up with the request actions view model. They reach for an outdated state field and error helper, so the module fails to build. They should compile and keep reporting which bulk action succeeded or failed.

Today the assign-technician observer builds `BulkOperationNetworkState` with an `operationType` argument. On generic errors it calls `postNetworkState`. The view model already has a `postBulkOperationError` with the same shape, taking the state LiveData, message, unauthorized flag and action tag, but it is private. The state class's parameter is probably now `bulkActionType`, so these call sites are stale. Rather than add a forwarding `postNetworkState`, I'll make `postBulkOperationError` accessible and call it directly. I'll also pass `bulkActionType` by name, so the action tag ("assign_technician", "delete", "pick_up", "close", "merge", "change_customer") still travels with each state.

The same fix is needed in every bulk observer and in `updateMspCustomer`. That function also uses an unclear `.l(...)` setter, which I'll replace with `setValue`. `dialogEvent` becomes `SingleLiveEvent<Boolean>`, since observers already post `true` to it. `closeEvent` becomes a `List`. A test should check that success and HTTP-error states carry the right action tag.